The location request codes 101 and 191 are hardcoded as bare numbers in the withdraw presenter, the view model, and the activities that handle the results. These duplicated magic numbers can drift out of sync and silently break the withdraw-after-location flow. The codes should come from one shared definition.

Right now WithdrawRequestPresenter and WithdrawRequestSubmitViewModel pass the literals 101 and 191 into the LocationUtil call. WithdrawRequestActivity and WithdrawlBankInfoReviewActivity then compare requestCode against those same literals in onRequestPermissionsResult and onActivityResult. Nothing ties the sending side to the receiving side. If one number is edited in only one place, the grant or settings result falls through to the give_location or give_location_for_withdrawal toast and the withdrawal never proceeds. I'll reference AppConstant.REQUEST_LOCATION for the permission code and LocationUtil.REQUEST_CHECK_SETTINGS for the settings-resolution code. The settings code belongs with LocationUtil, which runs that check, and the permission code belongs with the app's general constants.

Both constants must keep the values 101 and 191, so their definitions still need a check. Otherwise behavior changes. The comment in the review activity still says "191", which is fine as long as the value matches. A test should confirm that each caller passes the same constant that its activity checks, and that a granted permission or a RESULT_OK settings result still triggers the submit or validation path.